When a Kubernetes resource list shows all namespaces, navigating to a namespaced resource is wrongly judged as unable to be in the list unless its namespace matches the model's current namespace. In all-namespaces mode every namespaced resource may appear, so navigation to it should be accepted.

Today `mayBeInList` in `KubernetesNamespacedResourceMapper` treats navigation data with a null namespace as possibly in the list. Navigation data with a namespace is only possible when it equals `getApiModel().getNamespace()`. That check ignores whether the model lists all namespaces, so in that mode a resource from any namespace other than the current one is rejected even though the list holds it. The fix is to add a condition to the existing predicate: the namespace only rules the item out when `isAllNamespaces` is false and the namespaces differ. I am keeping the null-namespace path and the non-namespaced `else false` branch as they are, and I am updating the KDoc to match.

`getApiModel` is a lambda, so I call it inside the `let`, just as the current code does. A test should cover four cases. With all namespaces on, a mismatched namespace gives true. With it off, a mismatched namespace gives false. A matching namespace gives true. A null namespace gives true in both modes.